The payment-history screen calls the HTTP library through meaningless single-letter names (a_2.d(), .a(...), .b(...), a(String,int)). The request is impossible to read or review, and it is out of step with the rest of the app as it moves to the library's readable API. The request and its behaviour should stay the same, but the code should be written against the library's documented OkHttpUtils calls.

Right now the billing-history request runs through a_2.d(), then chained .a(...) calls for the URL and for the custCode and compCode parameters, a bare .a() to build, and .b(...) to run it with a ProgressCallback whose override is a(String, int). The names say nothing. I have to infer that d() is a GET, partly because other screens use e() where their requests post. The same migration is under way in the user-list, user-info and safe-check screens, so I'll follow their pattern instead of wrapping the odd names in a local helper.

I map d() to OkHttpUtils.get(), the URL call to url(), the two parameters to addParams(), the bare a() to build(), and b() to execute(). In the callback, a becomes onResponse. That override has to match the ProgressCallback base class exactly. If the base class doesn't declare onResponse(String, int), the @Override fails to compile, so that needs checking. The response handling stays unchanged, and only code 1 is parsed. A test should confirm the request is still a GET with both parameters, and that code-1 responses still fill in the record list.